Several playback and networking faults need fixing. The PLAY action should toggle: it resumes a paused book and pauses one that is playing, but today it never leaves the player marked as paused. A call pauses playback, yet the end of the call does not resume it. When MainActivity is recreated and the service is started again, each broadcast action runs twice. Stream URLs lose their query, because "?", "&" and "=" stay percent-encoded, so requests like "…/1001.wav?v=1" fail. The ListenTest tests should cover the toggle, the repeated start and the query.

In MusicPlayerService the PLAY handler switches on status, then sets status to 3 after the switch whatever branch ran. The pause branch is overwritten, so a second PLAY leaves status at 3 while the player is paused. I will set status = 3 only in the stopped and paused branches. PhoneStatRec declares isringpause as a local set to false, so the IDLE branch can never resume. I will make it a field, set it where RINGING and OFFHOOK pause, and clear it when IDLE resumes. That resume also sets status to 3 and refreshes the music info. The setup code runs on every start and registers the receiver each time, so a second start doubles every action. A registered flag will return early after the listeners are set, so later starts only set the listeners again. Separately, seekTo is called before prepare, which is the wrong order, so I will prepare first.

getStreamFromURL encodes the whole URL and restores only "/" and ":". Parsing the URL properly would be cleaner, but callers pass strings that may already hold escapes, so I will keep the encode-then-restore approach. I will also restore "?", "&" and "=", turn "+" (an encoded space) into %20, then restore "%2B" to "+" and "%25" to "%" last so existing escapes survive. Order matters here. ListService then has to URL-encode title and keyword itself, since raw "&" in them would now split the query. FileUtil also guards against listFiles returning null.

In the tests, the existing phone-state test will go on to send PLAY twice and expect status 3, then status 2. The VIP gate test will start the service twice. A new test fetches "/voice/file/1001.wav?v=1" from the test server and expects a non-null stream.